When a pull-to-refresh fails after page two has already loaded, scrolling down fetches page two again. Its cards are then appended a second time, so the list shows duplicates. A repeated page two should land right after page one's cards, leaving no doubled entries.

Today `collectEntities` clears `entities` only when `requestedPage` is 1. Every other page is appended. A refresh whose page one fails apparently never reaches this method, so the old page one and page two cards stay on screen. The paging then asks for page two again, and those cards are added a second time. I can't tell page two's cards apart from the earlier ones, but I do know where page one ended. So I'll record the list size right after a page one result and call it `pageOneCount`. On a page two result, I'll cut `entities` back to that size before appending. Deduplicating by id would also work, but it guesses at identity and would hide real repeats. Truncating by position matches how the pages are requested.

If page two somehow arrives before any page one, `pageOneCount` is 0 and the list is cleared first, which is harmless. Pages three and later still just append. The test should load page one, then page two, then fail a refresh and scroll again. It should check that page two is requested once more and that the count is still seven.